The goods test has a private helper that sets up an approved vehicle for the signed-in driver. It uploads a picture, adds the vehicle through the back end and has the back office pass it. A new waybill test, where a driver scans an order's code and takes it with his vehicle, needs the same setup. That helper should be usable by every UI test, not kept inside one test class, so the second test does not copy twenty lines of upload and vehicle JSON. The goods test should keep behaving exactly as it does now.

Today GoodsTest holds a private method, addApprovedVehicle(String plate), that prepares a vehicle for the driver who is logged in. It builds a tiny JPEG RequestBody and uploads it through ComplaintApi.upload, using LogisStatusFunc to unwrap the response. It takes the returned path and puts it into a JSON string with the plate, colour, vehicle type, dead weight, the four picture fields and the relationId, which is the account id from SessionManager. It sends that string through Gson into AddVehicleParamVo and then through VehicleApi.addVehicle. Last, it calls backend.approveVehicle(plate). Because of this one method, the test class imports Gson, ApiServiceFactory, SessionManager, LogisStatusFunc, AddVehicleParamVo, UploadVo, Collections, List, ComplaintApi, VehicleApi and the okhttp types.

The need comes from the waybill scenario. A driver who scans "OD261211002" has to pick a vehicle in SelectVehicleActivity and expects exactly one row, so he needs an approved vehicle just as the goods flow does. I could copy the method into the new test class, or make the new test extend GoodsTest. Copying would leave two copies of the JSON layout to keep in step. Extending would tie the waybill tests to the goods tests for no reason. AppTest already holds shared helpers such as awaitUploaded and is the base class of both, so the helper belongs there.

I am making it a public static method. Static helpers in AppTest such as awaitUploaded are called directly, and a static method cannot reach the instance field backend. So the method takes the BackendServer as a parameter, and callers write addApprovedVehicle(backend, plate). The body stays the same. It still reads the account from SessionManager, so it only works after a driver is logged in. Both callers call it right after openMainAsAuditedDriver, which is probably what sets up that login. The call in driverPicksACityOpensGoodsAndTakesThemWithHisVehicle changes to pass backend.

The imports move with the method. Gson, ApiServiceFactory, SessionManager, LogisStatusFunc, AddVehicleParamVo, UploadVo, Collections, List, ComplaintApi, VehicleApi, MediaType and RequestBody go into AppTest. They leave GoodsTest, where nothing else uses them. I still need to check that GoodsTest has no other use of List or Collections before I drop those two.

There is no new behaviour to test. The goods test should still find the plate "粤B71000" in the vehicle field and reach RecOrderSuccessActivity as before, which shows the move kept the behaviour. The new WaybillTest covers the shared use. After scanning, its vehicle list should show exactly one item, and after the driver confirms, backend.orderStatus("G12") should return 3.